In Personal Settings, if I change a checkbox setting such as confirming account deletion, press Apply, then set it back and press Apply again, the second Apply does not store the restored value, so the stored data keeps the first change. Reverting a setting must be stored just as reliably as changing it, together with other settings like the message level slider.

TrueFalseAux decides whether there is anything to store by comparing the checkbox with its "lastValue" client property. That property is recorded only when initialize reads the stored value successfully. After putData writes the new state, "lastValue" still holds the value from load time. Once a user flips the box and applies, flipping it back makes it equal to that stale baseline again, so the store path sees no change. It calls sMon.finalCall, which reports success without writing, and the stored data keeps the first change. A second gap: when GetPersistentData throws a RuleException, "lastValue" is never set at all.

I want "lastValue" to track what was last stored. So I update it right after the putData call. In the RuleException branch I seed it from the checkbox's current state through invokeLater, because initialize runs off the Swing thread. The comment about the failing rule needs rewording to match. I am not deriving the baseline from the stored data on every Apply, because that means another round trip. The test applies the checkbox and the message-level slider to a changed state, then back to their originals. It waits on ann's stored data after each Apply, so a reverted value that never reaches storage makes it fail.